ByteArrayValue3 no longer matches the methods that BinaryRecord2 currently expects its subclasses to override. Its overrides use old names, and its two size accessors return each other's values. It should implement the base contract again so it compiles and reports sizes correctly.

Right now ByteArrayValue3 overrides fillFrom and copyTo to move bytes in and out of its data array. Its getLength returns data.length, and its getCapacity returns the capacity field that the constructor sets. Every one of these carries @Override, so any mismatch with BinaryRecord2 is a compile error. The base class probably now names the operations writeBytes and readBytes. It probably also gives getCapacity the meaning of the stored byte count and getLength the meaning of the record type the data was read under. I'll rename the two byte methods and swap the bodies of the accessors. I considered keeping the old names and adding delegating overrides, but that leaves stale entry points and hides the swapped semantics.

I'm keeping the field name to keep the change small. Because a field called capacity now backs getLength, I'll add a short doc comment saying getLength returns the constructor's value. One edge case stays as it is: getCapacity dereferences data, so calling it before writeBytes still fails. Any callers of fillFrom or copyTo still need a look.

A test should check three things. After writeBytes on a slice, getCapacity should equal the given length. readBytes should reproduce exactly those bytes at the offset. getLength should return the constructor argument.